In the "my likes" screen, the private setup helpers have names that don't match what they do. One only binds views and the back button. Another builds the pull-to-refresh list. A third triggers the first load. That makes the class misleading to read and maintain. They should be named for their actual roles, with behaviour unchanged.

Right now onCreate calls initActivityHelper and then refreshLogic. initActivityHelper looks up emptyArea and loadingBar and wires the back button, so it is really view setup. refreshLogic finds the PullToRefreshListView, attaches the item click listener, schedules a Runnable through Handler.postAtTime with 1000, and creates a LikeAdapter with 20 before setting it on the list. The Runnable calls recordStartTime, but that method records no time at all. It calls listView.setRefreshing and adapter.refleshAsync(loadCallback), which means it loads the first page.

I'll rename the three helpers to initViews, initList and loadFirstPage, and update the two call sites in onCreate and the one inside the Runnable. All three are private, so I expect no callers outside this class, though a quick search is cheap. I'm deliberately leaving the bodies alone, including the postAtTime call, the misspelled refleshAsync, and the call order in onCreate. This is a readability-only change, and fixing those would be separate work. Since nothing behavioural changes, there is nothing new to test. A compile plus opening the screen and checking that the list still auto-refreshes is enough.